In ShopCourseTest, the block that measures a RecyclerView at 720 by 4000 pixels and then lays it out is written out twice. It appears once in the row lookup helper and once in the test that checks for an empty list after the language changes to Spanish. It should exist in one place so the tests stay consistent and are easier to maintain.

Right now `RecyclerView.row(i)` does three things. It measures the view with EXACTLY specs of 720 wide and 4000 high, calls `layout(0, 0, 720, 4000)`, and then returns the item view of the view holder at position i. The refresh test that runs after switching LANG to "es" repeats the same measure and layout calls by hand and only then checks that `childCount` is 0. If someone later changes the size in one of these places, the other one drifts out of step without anyone noticing.

I plan to move the measure and layout into a separate `RecyclerView` extension that uses `apply`, so it returns the same view after laying it out. `row(i)` then becomes that call chained with `findViewHolderForAdapterPosition(i)!!.itemView`, and the empty-list check can read `laidOut().childCount` directly. Leaving the layout step inside `row` would not help, because that check needs layout without looking up a view holder. There is no empty list to index into. Test behaviour stays the same: same sizes, same assertions, and LANG is still reset to "zh" at the end.